The crash handler treats an uncaught exception on the finalizer watchdog thread as a finalizer timeout only when the exception's message mentions the TimeoutException class name. A genuine TimeoutException with a different or empty message is missed. Such exceptions should be recognised as finalizer timeouts too.

In the uncaught-exception path of GoogleSdkCrashHandler, isFinalizerTimeout is set only when the thread is not the main thread, its name equals FINALIZER_WATCHDOG_THREAD, and e.getMessage() is non-empty and contains "java.util.concurrent.TimeoutException". That is string matching on the message. A real TimeoutException whose message is only the object and timing details, or is null, never matches. It then falls through to whatever non-timeout handling follows, which probably still needs a look.

I keep the message check because some callers may wrap or re-throw with the class name only in the text. I add an `instanceof TimeoutException` test alongside it, OR'd together, and import java.util.concurrent.TimeoutException. Checking the cause chain is another option, but I stay minimal. The thread and name guards stay unchanged. Tests should cover four cases on the watchdog thread: a TimeoutException with a null message sets the flag, a non-timeout exception whose message names the class still sets it, an unrelated exception does not, and any exception on another thread does not.